Several fragments in the personal-center code hold throwaway locals that are only returned on the next line, such as the inflated view in onCreateView and the client built in getClient. This adds noise with no purpose. Return these values directly so the code reads more simply, without changing behaviour.

In WebViewFragment, onCreateView inflates fragment_pcenter_about into a local named view and then returns it. getClient builds an anonymous WebViewClient into mClient, overriding onPageStarted and other callbacks, and then returns it. Neither local is read or changed before the return, so each just adds a line and a name. The same pattern runs through the sibling fragments: login, register, the password screens, the home variants, score, favorites and addresses. I am cleaning them up together so the package stays consistent.

The fix is to return the expression itself. For getClient, that means returning the anonymous class directly and keeping its overrides exactly as they are. The inflate arguments (container, false) stay the same, so inflation behaves as before. There is nothing new to test. The compiled behaviour is unchanged, so it is enough that the build passes and the web page still loads with the same client.